The report-community dialog no longer matches the shared toolbar's API. Setting the right-side button label and attaching a click handler to that button both go through toolbar members that have changed. The dialog needs to set its label and keep its report action working with the toolbar as it stands now.

Today the dialog sets the toolbar's right label by calling setRightText with the localized "community_report" string. In listeners it attaches its click handler to a member called rightText. That handler hides the keyboard and sends the report only when etReason is not empty. The toolbar probably now exposes the label as a Kotlin property named rightText and the view itself as rightTextView. Under that model, the old call and the old click target no longer line up. Other screens, such as ReportUserDialFrag, move to the same pattern: an assignment to rightText and a listener on rightTextView.

My fix follows that pattern. I assign the string to rightText and move the listener to rightTextView. I leave the listener body alone, including the empty-only check, which still lets a reason made only of spaces through. A test should confirm the label text appears and that tapping the right view still triggers the send path.